The CPP message checks in CPPUtils should use the same extension-style half-byte helpers as the rest of the CPP parsing code, so the module builds consistently. Matching a message's feature, function and swId must keep working exactly as it does now.

Right now checkExpectedMessage and checkFunctionAndSWIF call the top-level getMostSignificantHalfByte and getLeastSignificantHalfByte with the byte as an argument. They compare the result directly against the Int function and swId. The surrounding parsers, such as MixAmpProEQSlot and the daisy-chain info, are moving to Byte extensions like getMostSignificantHalfByte() and checkBit(). CPPUtils has to follow so there is one helper style in the code. The extension result probably is not an Int, because other callers already append toInt(). So I convert with toInt() before comparing, since Kotlin will not compare a Byte with an Int using ==.

The logic itself stays the same. Byte 0 must equal the feature, and the high nibble of byte 1 must equal the function. In checkFunctionAndSWIF both nibbles must match, so 0x23 matches function 2 with swId 3. I still need to confirm that the extensions return the nibble unsigned. For example, 0xF3 should give 15, not a negative value. A test should pin down that case along with the 0x23 example.